When no StartApp interstitial arrives, a user gets stuck. Tapping Start Test on the main menu never begins a session, and finishing a test never opens the results page, because both only continue once an ad is dismissed. A test should start and end normally even when no ad is shown.

Right now the ad callbacks are the only way forward. MainActivity starts the session only from adHidden, and TestScreenActivity opens the results page only from adHidden. Both adNotDisplayed handlers are empty, so with no ad loaded the flow just stops. The fix is to treat adNotDisplayed as the same continuation. I call startNewTestSession from it in MainActivity and showResultsPage from it in TestScreenActivity. I'd rather reuse the existing continuation methods than add a separate check on whether an ad is loaded before showing it. The listener already reports this case, and a second check could disagree with the SDK. I also need to update the comments that still call adHidden the only path.

In TestScreenActivityTest I add a test that turns off StartAppAd.loaded, then restores it in a finally block so other tests still get ads. It starts a test and skips all five questions, then asserts that ResultsActivity opened. That pins down the missing-ad path from start to finish.